The feature fragment refers to its layout, view IDs, drawables, colors and strings by bare integer literals such as 2131034226 and 2131427393. Nobody can tell from the code which resource is meant. Every one of these calls also breaks quietly whenever the generated resource table is renumbered, for example after a resource is added or removed. I want every resource reference in the fragment to use the named resource constants, so the code is readable and survives resource changes. The screen's behavior and appearance must stay exactly as they are now.

Today the fragment inflates its layout, loads its drawables, looks up views, tints with a color and sets a button label. Every one of those calls uses a literal integer. Examples are getColor(2131034226) in resetFilters, getDrawable(2131165306) for descDrawable and dateDescDrawable, findViewById(2131231224) for the recycler, and getString(2131820637) for the reset button text. The numbers only work because they happen to match the current generated table. Any renumbering would make the fragment bind the wrong view or fail to find it. Because onCreateView wraps setup in a catch-all, such a failure would be swallowed and leave fields null.

The fix is to replace each literal with its symbolic constant, keeping the same resource. The mapping is the crux, and it has to match the numbers exactly. 2131427393 is R.layout.fragment_feature. 2131034226 is R.color.colorPrimaryDark. 2131820637 is R.string.show_filter. 2131165454 is R.drawable.ic_time, 2131165306 is R.drawable.ic_sort_asc, and 2131165305 is R.drawable.ic_sort_desc. For views, 2131231224 is R.id.ringtoneList, 2131230982 is R.id.filter_options, 2131230980 is R.id.filter_toggle, and 2131230981 is R.id.explicit_switch. 2131231313 is R.id.sort_name_button, 2131230952 is R.id.duration_sort_button, and 2131231209 is R.id.duration_group. The sibling fragments and FilterActionListener use the same numbers, and they need the same mapping so the pieces stay consistent. In FilterActionListener this includes R.string.hide_filter for 2131820636.

Some of these names look odd against their fields, and I will leave them alone. descDrawable and dateDescDrawable load ic_sort_asc, ascDimmedDrawable and dateAscDrawable load ic_sort_desc, and ascDrawable loads ic_time. The resetButton field is bound to filter_toggle, and filterButton to duration_sort_button. Renaming fields or swapping resources to make the names line up would change what the user sees, and this task promises no behavior change. It does help that the existing comment about dateDescDrawable and descDrawable sharing a resource becomes checkable at a glance, because both now read R.drawable.ic_sort_asc.

I could also move off the deprecated getResources().getColor(int) and getDrawable(int) toward theme-aware or compat helpers. That would alter how colors and drawables resolve on some API levels, so it belongs in a separate change. I also keep the literal 8 in setVisibility with its "View.GONE" comment, since it is not a resource reference.

Beyond this file, FeatureFragment2, FeatureFragment3 and FilterActionListener carry the same literals. They need the same substitution so that a shared ID like ringtoneList or filter_options is spelled identically everywhere. In those files the explicit RadioButton and RecyclerView casts can drop away because findViewById is generic. Whatever else in the project still uses bare resource integers probably needs the same pass. Someone should also check that the R class each file imports is the app's own and not a library's.

A test should pin down the mapping. Inflating the fragment must yield non-null views for each looked-up ID. After resetFilters, sortAzButton should read "A-Z" with the colorPrimaryDark text color. resetButton should show the show_filter string, toggling to hide_filter when filterApplied is set. The filter panel should be gone. Comparing each R constant against the old integer within the current build also cheaply confirms that nothing was remapped by mistake.